When a payment is started from a full-screen web page (the no-title web view) and the WeChat payment fails, nothing tells the user. The loading indicator probably stays up and no message appears. The page should close its loading state and show a "支付失败" toast on failure, and a "支付成功" toast on success, so users know the outcome of a payment.

NoTitleWebViewActivity extends BasePayFragmentActivity, and its message handler switches on things like the share case and MSG_LOGIN. It has no branches for PAY_SUCCESS or PAY_FAIL. So when the pay flow posts one of those messages after a Pay router call, the handler probably ignores it. The loading dialog is never dismissed and no toast appears. I'm adding both cases to that switch: each calls dismissLoadingDialog() and then CommonUtils.showToast with "支付成功" or "支付失败". The base class or the other web view activity may already handle these messages in a similar way, and that still needs a look. I'm adding the handling right next to the other cases so it stays in the one place this activity reacts to messages.

For the test, WebViewActivityTest gets a case that builds NoTitleWebViewActivity with a webViewUrl extra. It calls the router on R.id.web_stress_buluo with a Pay method whose data is an order JSON holding a price and a wxpay appid. Then it picks option 0 with choosePos, advances time with run(1300), and asserts that TestApp.toastText() equals "支付失败". This checks that the failure path reaches the user-visible toast on the full-screen page. I'm importing TestApp for that.